Downloading an image in the background task fails to produce a bitmap for some requests. The cache file name comes from the request's text form, which can contain characters that are not valid in a single file name. Downloads should work for any request, and the temporary cache file should be written, decoded and deleted cleanly.

Right now the task builds a temporary cache path from the cache directory, "/", request.toString() and the extension. It uses that same path in five places: the log line, imagePath, the FileOutputStream, BitmapFactory.decodeFile and the File that is deleted afterwards. If the request's text form is a URL or an object description, it probably contains slashes, colons or query characters. In that case the path points into subdirectories that do not exist, so opening the output stream fails and no bitmap comes back. I will switch all five uses to request.hashCode(). An integer is always a valid single name segment, even when it is negative and starts with "-". I am not sanitising the string, because a hash is shorter and avoids length limits. I am also not adding a shared helper, to keep the change small.

All five spots must use the same expression, or the write, decode and delete will point at different files. Two requests could collide on the same hashCode. Two concurrent downloads of the same request would also share a file. Both seem acceptable because each file is deleted right after decoding, but collisions are worth keeping in mind. A test should download an image through the app, confirm a bitmap results, and confirm the cache file no longer exists afterwards.